The book info screen is out of step with the rest of the app. It still refers to placeholder types where the real AndroidX, Kotlin and kotlinx.coroutines types are expected, and it uses the old names for the autofill, on-hands and available book states and for the message helper. The jobs that load the book and save its condition read the book and theme colors under names this screen does not offer. Nothing on the screen can start a return (optionally recording the book's condition) or an issue to a recipient with a deadline. The screen needs to build and behave as before. Issue and return must be reachable from it.

Right now the screen imports ActionBar, ContinuationImpl, CoroutineSingletons, DefaultDispatcher, TextJoiner and Unit from placeholder locations. Those types do not match what the surrounding code uses. The coroutine classes around it already speak plain kotlin.coroutines and kotlinx types: LibraryCoroutine takes a Continuation and returns Unit.INSTANCE, and BackgroundTask is now a suspend (CoroutineScope) -> Unit. So the first job is to point the imports at androidx.appcompat.app.ActionBar, the kotlin coroutine intrinsics, kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit. In runOnMain the local that holds DispatcherHolder.defaultDispatcher becomes a CoroutineDispatcher. I still need to confirm that the holder field is declared with a type assignable to that.

The clipboard copy currently calls TextJoiner.joinToString with "\n" and a trailing 62. The comment says the joined text has no prefix or suffix, so android.text.TextUtils.join("\n", list) gives the same text without the synthetic-default argument. An empty list becomes an empty string either way. Both copy branches change the same way, and both show the confirmation through showMessage instead of showToast, since that is the helper name the new BookActionCoroutine also calls.

The state fields have been renamed: autofillTable is now autofillTag, onHandsTable is now onHandsStatus, and libraryTable is now availableStatus. Several places depend on them. The choose_button visibility and onCreateOptionsMenu both compare bookTable with the autofill value, and the give/get branch picks the target state. The logic stays the same. A book whose bookTable equals the on-hands value goes to the available state, and any other book goes on hands. The comment above that branch still names the old table fields, and I should probably update it too.

Other code reads this activity under names it does not have yet. The comment I am writing for the book accessor says BackgroundTask and ConditionUpdater read the book as currentBook(), so that simply returns getBook(). The theme-color lookup is needed as getColorFromRes(attr) and delegates to resolveThemeAttr. I add thin forwarders rather than renaming getBook and resolveThemeAttr, because BookActionCoroutine itself calls activity.getBook(). Renaming would break callers I have not checked.

For issue and return, BookActionCoroutine gains a constructor that takes the activity, conditionId, recipient, deadline and kind. Kind 2 returns the book. If a condition id is present, it first saves it through ConditionUpdater. Kind 3 issues the book to the recipient. In both cases it builds an operation and sends it through LibraryBookOperations.processOperation, so the work waits in the queue when offline. The activity gets two entry points, startReturn(Integer) and startIssue(recipient, deadline). Each launches the coroutine on the activity's scope through CoroutineBuilders.launch, with the same argument pattern used elsewhere. A null conditionId must mean "no condition to record", not a failure. The deadline is passed through as a yyyy-MM-dd string, and I do not parse it here.

A test should pin down several things. Copying produces lines joined by a single newline with nothing before or after. The choose button is visible, and the menu is left uninflated, exactly when bookTable equals autofillTag. The give/get toggle picks availableStatus for a book on hands and onHandsStatus otherwise. startIssue queues an issue_book operation carrying the recipient and deadline. startReturn with null skips the condition update, and startReturn with an id records that condition before queuing return_book.